Many Robolectric screen tests each carry the same after-test hook that drains the main looper. The copies are boilerplate that new test classes can forget. We want them gone, while main-thread work queued by one test still never spills into the next.

Right now each of these test classes has an @After idle() method that runs shadowOf(Looper.getMainLooper()).idle(). That flushes runnables still posted to the main thread, such as UI callbacks from late backend answers, before the next test begins. CategoryActivityTest, HotMoreProductDetailActivityTest, ShopHomeActivityTest, GroupSubmitActivityTest, OrderServiceScreensTest and the rest all repeat it word for word. A base class would also remove the copies, but every class already uses its own @RunWith. I would rather put the drain in one shared place, probably the test support around TestBackend or the runner setup, and delete the per-class copies. That shared place still needs a look: MoreGroupGoodsListActivityTest has no @Before at all, so the hook must not depend on setUp calling TestBackend.start().

I also have to tidy imports per file. Where idle() was the only user, I drop Looper, shadowOf and After. Some classes, such as GroupGoodsDetailActivityTest, ShoppingMallCartFragmentTest and OrderServiceScreensTest, still import shadowOf, probably for other calls, so I keep whatever each file still uses. To check this, I run the whole suite in one JVM. The classes should pass in any order, with no callback from one test hitting views or the backend state of the next.